Array loops in CommonDodgeHelper take their bounds from a generic ListUtils.length call. Array sizes are now meant to come from ListUtils.arrayLength, so the code says plainly that it works on an array. Loops over naviPoints and points must still cover every element and stay null-tolerant.

Two loops in CommonDodgeHelper take their upper bound from ListUtils.length. One walks a naviPoints array to gather LatLng values. The other starts at index 1 over a points array to build Rects from neighbouring pairs. Both read elements through ListUtils.getArrayItem. I want the bound to come from ListUtils.arrayLength, which probably matches getArrayItem as the array-specific partner. That way it is clear an array is being counted and not a collection. JamBubbleDodgeHelper moves its locationPoints and orderPoints lengths to the same call, so I keep both files consistent. I do not inline points.length. Nearby code already calls points.length when sizing the Rect array, but routing through the helper keeps the null-tolerant style the loops use.

Iteration has to stay the same. For a null or empty array, arrayLength should probably return 0 so the loops do not run, though I still need to check that in ListUtils. The Rect loop keeps its start at 1 and its previous/current null checks. Other callers of ListUtils.length on arrays elsewhere still need a look. A test should confirm that a few NaviPoints give the same LatLng list as before, that null entries are skipped, and that a single-point array yields no computed rects.